In the basketball odds list, a summary row that has no second or third company can still show odds, company names and home/away values left over from another row. This happens because list views recycle row views. Each summary row should show only its own data, with the second and third slots blank when that company is missing, so users don't read wrong odds.

In the summary branch of the adapter's getView, the second and third company slots are filled only when summaryItem.secondItem or summaryItem.thirdItem is non-null. That fill sets tv_second_company_name through ViewHelper.setText and the home and away odds through ViewHelper.setDecimalTextWithColor, and probably tv_second_odds / tv_third_odds as well. When the item is null, nothing is written. Since `result` is a recycled convertView, those TextViews keep whatever an earlier row put in them. That is where the stale odds come from.

The fix is an else branch for each slot that sets tv_*_odds, tv_*_company_name, tv_*_home_odds and tv_*_away_odds to an empty string with ViewHelper.setText. I could hide the views or the whole slot instead. But that is a bigger layout change, it could move the columns out of alignment, and every filled row would then have to show them again. Clearing the text is the smallest change that keeps the layout stable. The text color that setDecimalTextWithColor applies stays on the view, but it doesn't matter while the text is empty, and the next fill sets it again. A test should bind a row with all three companies, then rebind the same view with a summary item whose secondItem and thirdItem are null, and check that all eight TextViews are empty.